The installed-apps list code in app.installed performs its null checks through unclear helpers such as l_2.f and l_2.e from app.collections. Their names say nothing about what they check, so anyone reading the view holder or the adapter has to go and look them up. The code should use the standard Kotlin runtime checks under their readable names. The behaviour should stay the same: the holder still finds every row child view by id, checks each one for null and casts it as before. This matters because the list screen is maintained by hand and has to be readable.

Today AppPackageViewHolder's constructor checks its view argument with l_2.f(view, "view"). It then looks up eight children by id: name, package_name, app_holder, revision, icon, note_revision, distribution_mark and device_capture_mark. After each findViewById it calls l_2.e(result, "findViewById(...)") and then casts the result to TextView or NetworkImageView, or keeps it as a plain View. The message strings show what the two helpers do. The one called on parameters is a parameter null check, and the one called after findViewById is an expression-value null check. The only problem is that their names hide this.

I want the Kotlin runtime's own Intrinsics class. I'll use Intrinsics.checkNotNullParameter for the view argument and Intrinsics.checkNotNullExpressionValue for each lookup. The argument names and message strings stay exactly the same. I considered dropping the checks entirely, since a missing id would surface anyway as a later NullPointerException. But that changes when and how the failure appears, and the comment in the holder says the inflated layout must contain every id. So I keep one check per lookup and only change the name being called.

The same swap is needed wherever app.collections.l_2 is used in this package. That covers AppPackageAdapter, the checks in SearchViewMenuListener and AppPackageCursorKt, and the plain l_2.c(view) after inflation, which becomes Intrinsics.checkNotNull. In the holder file, the app.collections.l_2 import goes away and kotlin.jvm.internal.Intrinsics comes in. The fields, casts and comments stay as they are. Once every caller has moved over, I still need to search the project for other uses of app.collections.l_2 before I decide whether that class can go.

A test should pin the existing behaviour down. Building the holder from the real row layout must fill every getter with the matching child view. Passing null as the view should throw, and the message should name "view". A layout missing one of the ids should still fail in the constructor itself, not later during binding. An instrumented or Robolectric test that inflates the layout used by AppPackageAdapter's onCreateViewHolder would cover the normal case.